The back-failure callbacks and the view methods they feed name their String parameter inconsistently. In ApplyLoanPresenter it is `code`, `massage` (a misspelling) or `str`, and other presenters and view interfaces do the same. The value is the server's failure message, so `code` misleads readers into thinking it carries a numeric or status code. I'd like every such parameter named `message`, with the nearby comments describing it as the server's message. Behaviour must not change. The point is that readers and future callers understand what the string carries.

In ApplyLoanPresenter, each request's anonymous callback overrides `onBackFailure(String ...)`. Three of them pass the string straight to the view, one to `setAmountAbnormal` and two to `showBackFailure`. The rest leave the body empty. The parameter is called `code` in some overrides and `massage` in others. The comments speak of a "coded back failure", which suggests the value is an error code. It is really the text the view shows, and that code path treats it that way.

I'm renaming the parameter to `message` everywhere. Fixing only the `massage` typo would leave `code` misleading. Keeping `code` and documenting it would preserve a name that contradicts how the value is used. Java parameter names are not part of an override's signature, so renaming them in overrides and interface declarations doesn't break any implementer. The two comments that mention "coded back failure" get reworded to say the server's message goes to `setAmountAbnormal` or to the view. The remark that getInstallmentDetailsData and getStagingInformationData leave that overload empty stays accurate, so I keep it.

The same naming appears in other presenters (AmountAlsoPresenter, AccountBalancePresenter, AgreementPresenter) and in view interfaces (`setAmountAbnormal`, `setFailureCodeData`, `setRepaymentFailureData`, `setConfirmToBorrowFailureData`, `setPaymentCodeErrorData`), so I rename those parameters too for consistency. The callback interface that declares `onBackFailure` probably deserves the same rename, and that still needs a look. This is purely a rename, so existing tests should pass unchanged. At most, a test could confirm that the string given to `onBackFailure` reaches `setAmountAbnormal` and `showBackFailure` unchanged.